The mixer activity code still has leftover clutter: throwaway local aliases, redundant casts, and statements whose results are never used. For example, the API response is copied into a second local inside the category loop, the pager adapter and indicator observer are pulled into one-off variables, and a page-selected branch computes a flag nobody reads. This makes the page-setup paths harder to read and review. The cleanup should leave behaviour unchanged.

In MixerActivity's callback that receives the categories, each loop iteration copies `data` into a local `apiResponse`. That local is then used only to call `apiResponse.data.get(catIndex1)` twice for `ThemeListFragment.newInstance` and `getName()`. In the post-execute path, the code stores `MixerActivity.this.adapter` in a `PagerAdapter` local and `indicator.getDataSetObserver()` in a `DataSetObserver` local, and uses them only to call `registerDataSetObserver`. None of these locals carries meaning, so I inline them to direct uses of `data.data` and `adapter`. The `DataSetObserver` and `PagerAdapter` imports then become unused and should go. `adapter` already exposes `registerDataSetObserver`, so the upcast was only a declared type. The order of calls stays the same: `setViewPager` first, then register the observer, then hide the progress bar and call `updateBackground` when `getCount() > 0`.

The same kind of dead code shows up in the surrounding mixer classes, and I clean those up together. MixerLoadCallback calls `pagerAdapter.pages.size()` and discards the result. MixerPageListener's `onPageSelected` computes `trackFrag` with `instanceof` for `position > 0` and never reads it, so its `ThemeListFragment` import goes as well. ClearAllClickListener casts to `NowPlayingAdapter` only to call `notifyDataSetChanged`. TimerOptionClickListener has pass-through locals before `onItemSelected`. I keep its `TimerMenuListener` cast because it may be a real requirement, as the comment says. Nothing here should change behaviour, so a test only needs to confirm that categories still load into pages with the right titles and that the indicator still tracks adapter changes.